In the batch scan item bottom sheet, tapping the barcode text row does not trigger the expected result action for that scanned item. Tapping it should run the action tied to code 7 through the fragment's result-action handling, as other result views already do.

Right now the bottom sheet wires view_barcode_text to ActionClickListener, passing bottomSheetDialog, fragment, 7 and barcodeScanItem in that order. The neighbouring ic_copy row also uses ActionClickListener, but with a different shape: 19, barcodeScanItem, bottomSheetDialog. So the barcode row is feeding a fragment and a leading dialog into a listener whose usage elsewhere suggests it doesn't expect them. The fragment-aware handling the text row needs probably lives in ResultActionClickListener instead, which I take to take the same four arguments.

The fix is to swap only the barcode text's listener to ResultActionClickListener and keep the arguments and the nullable ?. lookup as they are, so layouts without that row still skip it. I'm leaving ic_copy and ic_share alone. I still need to check ResultActionClickListener's constructor order and how it handles action 7. A test should tap the barcode text and confirm the fragment gets action 7 with the right item, and that the sheet closes if that is what the listener does.